The fixture details screen does not keep its own match. If a second match's details are opened, every details screen already open starts showing that newer match. After the activity is recreated, for example on rotation, the screen also loses track of which match it belongs to. Each details screen should keep showing the match it was opened for in both cases.

Right now FixtureDetailsFragment keeps the match in a static currentFixture. newInstance writes to that static and leaves the arguments Bundle empty. Every instance therefore shows whichever fixture was set last, either by newInstance or by a refresh in onDataLoaded. A recreated fragment has nothing of its own to restore from. The clean fix is to make currentFixture an instance field and put the fixture into the arguments, because the framework keeps the arguments across recreation. Parcelable or Serializable would mean touching the Fixture model and everything nested inside it. Writing it as a Gson JSON string under a "fixture" key needs nothing new on the model.

In onViewCreated I restore the field from the arguments only when it is null. A fixture that a refresh already set on a live instance is not overwritten when the view is rebuilt. One thing still needs a look: any other code that reads FixtureDetailsFragment.currentFixture statically will now break, so I need to find those callers. The test should add two instances tagged "First" and "Second", recreate the activity, and then find "First" by its tag. It should check that the fragment is resumed and that home_team_name still reads "First FC". This test lives in MatchDetaillsFragmentTest and needs the ActivityController import.